The side-folder launcher's folder-binding code declares several locals as mutable when they are never reassigned. It also declares the highlighted-folder id on one line and assigns it on the next. This is part of a wider readability cleanup across the launcher code. The binding logic should read plainly, with each local immutable where possible, and its behaviour must stay exactly the same.

In the folder bind routine of BaseSideFolderLauncher, `pri` comes from `PRI.parse(pipe.executable)` and is declared with `var` but never reassigned. The highlighted id is split into a bare `val id: Int` followed by an assignment from `getHighlightedFolderId()`. The click listener also reads the highlight into a `var id` that it never mutates. None of this is a bug, but `var` suggests a value that changes later, and here none does. That makes the blink and clear logic harder to follow than it needs to be.

I'll turn `pri` and the click-time `id` into `val`, and fold the split declaration into a single `val id = ...`. `integerId` stays a `var` because it is set after `pri` is parsed. The click handler must still read the highlight again at click time, not capture the bind-time value, because the highlight may change after binding. The null-`integerId` path stays unchanged. Since behaviour doesn't change, I don't need a new test. A quick check that the highlighted folder still blinks, and that clicking it resets the highlight to 0, covers it.